The registration response handler, like its sibling handlers for the phone check and OTP flows, refers to the "no value" result and the fragment's context through unclear short names. That makes the failure paths hard to read and review. The handlers should use the standard, recognisable Kotlin and Android names, with the same behaviour.

Right now `invoke` in `RegistrationResponseHandler` declares `unitValue` with the type `re.k_2`. It gets the context for its failure toasts from `registrationFragment.p()` and `this.fragment.p()`. I read `re.k_2` as standing for the Unit result, since the method ends with `re.k_2.a`. I read `p()` as the fragment's context accessor. Neither name tells a reader that. I am declaring the local as `kotlin.Unit` and calling `getContext()`; `OtpResponseHandler` already uses `Unit`, but it still calls `p()`. I am also applying the same renames in the phone-check and OTP registration handlers, so all the handlers read alike. I am not rewriting the control flow or the toast messages. The goal is readability, not a change in behaviour. The return value `re.k_2.a` stays as it is for now.

One thing to check: whatever code assigns `unitValue` in the success branch has to produce a `kotlin.Unit`, or the declaration will not compile. Also, `getContext()` can return null if the fragment is detached, so I should confirm that `p()` behaved the same way. A test should confirm that a non-200 response still brings the submit button back and shows "Registration failed: " followed by the error. It should also confirm that a null response still shows its toast.